The download helper misbehaves under load and over time. Two callers queuing downloads at once can try to start the worker thread twice. Listing pending downloads can fail while the queue is being changed. Wrapped listeners crash once the activity they refer to has been collected. Temporary cache files pile up in the cache directory. FTP and HTTP failures can be reported wrongly or leave connections open, and the rights-file error message can read "null …". Downloads should start reliably, report success or failure accurately, release their resources, and clean up after themselves.

The worker is a single `DownloadThread` that loops forever, and `pendingDownload` serves as both the queue and the lock. `beginDownload` checks `downloadThread.isAlive()` outside that lock, then either calls `start()` or enters the lock to `notify()`. Two callers racing through the check can both see a dead thread, and the second `start()` throws. `getPendingDownload` walks the `LinkedList` with no lock while the worker polls it and callers offer to it, so it can fail mid-iteration. `isCanceling` is a plain static boolean written and read by different threads, with nothing that guarantees the worker sees the change.

For the start race, I move the alive check and `start()` inside the same `synchronized (pendingDownload)` block that already guards `notify()`. That fits the existing comment about the check and offer sharing one lock. Iteration in `getPendingDownload` goes under the same monitor. Marking `isCanceling` volatile is enough for a flag. I don't want a lock there, because the download loop reads it often.

The listener wrappers hold a `WeakReference` and test `listener != null`, which only asks whether the reference object exists, never whether its referent is still alive. Each `listener.get()` call can then return null and throw. The fix is to call `get()` once into a local `target` and null-check that. Reading it once also avoids the referent disappearing between the check and the call. The same applies in the book-rights wrapper. There, `otherMsg + " " + msg` yields a literal "null " prefix when `otherMsg` is null, so I pass `msg` alone in that case.

Resource handling needs several fixes. `os.write(content)` leaks the stream if it throws, so the close moves into a finally. On the FTP path, `disconnect()` only ran on success. An exception reported `failed` and then fell out of the catch into whatever follows the protocol branch with `data.ret` still true from before. That probably also produces a completion report. I declare `ftp` outside the try, disconnect in a finally that swallows its own errors, and return right after reporting failure. On the HTTP path, a `ZLNetworkException` was only printed and `data.ret` stayed true, so I set it to false there.

Cache files are the last piece. `doDownload` assumes `data.fileCache` is set. When it is null, I create a temp file in `context.getCacheDir()`, which relies on `setApplicationContext` having been called first. The worker deletes `fileCache` after `doDownload` returns. The queue-side branch that handles a queued `DownloadData` also deletes its cache file, so dropped entries don't leave files behind. I need to check that nothing reads `fileCache` after `doDownload` returns, such as a listener that renames or parses it later. Otherwise deleting it in the worker would break that caller.

Tests should cover these cases. Concurrent `beginDownload` calls from several threads on a fresh state must never throw and must process every item. `getPendingDownload` must not throw while downloads are being queued. A wrapper whose weakly held listener has been cleared must swallow status, progress and object callbacks without error. An FTP URL that fails to connect must report `failed` exactly once and never `complete`. A failing HTTP request must end with `ret` false. The rights-failure message with a null `otherMsg` must equal `msg` alone. After a download finishes, no temp file from it should remain in the cache directory.